The day-of-week calendar widget gets stuck on the date it first showed. Nothing outside the view can give it a new weekday, day number or month, so after midnight it shows yesterday. It should be refreshed from outside so it always shows today's date.

DayOfWeekView keeps its text in private strings: dayOfWeek, dayOfNumber and month, each starting empty. getTodayDay is private too. It formats the current date with "EEEE" in Locale.ENGLISH. Because all of this is private, only the view itself can set it. A refresher running on a schedule cannot push new values in. WidgetRefreshTask already updates other widgets by assigning their public fields and then calling invalidate, so that is probably the path that should reach this view.

I could add setters or a refresh method. I'd rather follow the existing pattern: make the three fields and getTodayDay public, so the refresher sets them the same way it does elsewhere. DateCalendarView has the same problem with its date fields and getDateLocalEnglish, and needs the same treatment. getTodayDay must keep Locale.ENGLISH, because any code that compares the weekday name probably expects English text. Tests should check two things: values assigned from outside appear after an invalidate, and getTodayDay returns an English name under a non-English default locale.